Sending a command from the Setting screen freezes the UI for about five seconds before polling starts. If the device never answers, polling does not stop after three tries as intended; it runs until the 50-second timeout. Each timeout also leaves a timer thread stuck for good. Typing a very long number into one of the numeric setting dialogs makes the app crash instead of reopening the dialog. The screen should stay responsive while waiting, give up after three unanswered polls, and treat overlong numbers as invalid input. SettingRecord has the same timeout and polling problems.

When a command is accepted, Setting starts a Timer that fires after 50 seconds. The task calls Looper.prepare on the timer's thread, shows the timeout toast if loadingProgressDialog is still set, sends the dismiss message, clears timer, and then calls Looper.loop. Nothing ever quits that loop, so every timeout leaves a thread parked forever. The code also calls Thread.sleep(5*1000) right after scheduling the timer, before parsing commandId and posting to getResponseHandler. This reply handler is probably called on the UI thread, so the whole screen stalls for five seconds on every accepted command.

For the timer, I'll keep the Timer and move the body of its task into runOnUiThread. The toast, the loadingProgressDialog check and the timer=null assignment then all run on the UI thread, and the timer thread returns at once. That lets me drop the Looper import. I could post through loadingDialogDismissHandler or another Handler instead, but runOnUiThread keeps the logic in one place and changes the least. For the initial wait, I'll remove the sleep and use getResponseHandler.sendEmptyMessageDelayed(0, 5*1000). The first poll still starts from the UI thread's message queue and still comes about five seconds later, but nothing blocks.

The retry limit is broken because getResponseTimes is never incremented. It is reset to 1 for each accepted command, and the id 2 branch keeps polling while it is below 3, so the check never becomes false. I'll increment it inside that branch's below-3 check, just before the retry sleep. Counting from 1, the first two unanswered replies lead to another poll and the third hits the give-up path. The give-up path should report the timeout well before the 50-second timer does.

The numeric dialogs use a number-only input type, so no letters get through. A long enough digit string still overflows Integer.parseInt or Integer.valueOf and throws instead of reopening the dialog. A string of nine digits always fits in an int. Ranges like 0 to 300 and 1 to 99, and probably any valid angle, are far below nine digits, so I'll treat anything longer than nine characters as invalid and call showAlertDialog, the same as an empty entry. One edge case: ten or more characters with leading zeros, like "0000000005", are rejected even though the value would be in range. That's acceptable for hand-typed settings.

SettingRecord has the same Looper.prepare and Looper.loop timeout task, and its getResponseTimes is also never raised, so its give-up branch is unreachable. It needs the same two fixes: runOnUiThread in the timer task, and an increment before each retry. The comment there that says the counter stays at 1 has to be rewritten.

In SettingTest, confirming the idle-alarm dialog should bring up the wait dialog and move past it in well under five seconds of wall time. That shows the UI thread no longer sleeps. Idling the main looper for five seconds should then trigger the delayed poll, and the success toast should appear. A second case should feed three unanswered GetResponse replies, each with isResponse 0, and check that the latest toast is commandsendtimeout. The five-second pause between polls can be skipped by interrupting the test thread. A check that ten-digit input reopens the dialog without crashing would also be worth adding.